The observer that handles survey results in the market-visit survey screen still calls helpers through short, unclear names. These include one-letter null checks with the arguments in an odd order, an adapter notification reached through internal fields, a "$default" dialog call with a bare bitmask, and a generic log call. It also refers to the survey list under a field name that probably does not match the survey binding. Other screens are moving to the standard, readable API names. This observer should do the same, with unchanged behaviour: captured photos still refresh their question row, and failures still show the back-and-finish dialog.

The observer switches on a mode. In case 0 it takes a captured Bitmap, dismisses the loader and logs "Bitmap Captured" under the tag "ImgCapture". It stores the bitmap in the image slot chosen by pendingQuestionIndex and pendingImageIndex, then refreshes the list through adapter.a.c(questionIndex, 1). That reads like an item-range change of one row reached through an internal observable. The default case null-checks with Intrinsics.f and Intrinsics.e, which put the name string before the value. On failure it falls back to R.string.dialog_failed_msg and opens the failure dialog through BaseActivity.showFailedDialog$default with the mask 8, so one argument is left to its default. None of this reads clearly, and the list is fetched from a recyclerView field that the survey binding probably names rvQuestions.

I'll use the ordinary names: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with value first and name second, as the transaction-history listeners now do. The row refresh becomes adapter.notifyItemChanged(questionIndex), which matches a one-item range change. The dialog call becomes activity.showFailedDialog(title, message, back text, true, FinishAfterEmptyPlanSubmit). Making the skipped fourth argument explicit is clearer than keeping the mask, but I still need to check that true really is what the default gave. Otherwise the dialog behaviour quietly changes. The log call moves to AppUtilsKt.logErrorTagged with message then tag. I should confirm it exists with that parameter order and that the change of log helper is acceptable. I also need to check that the binding exposes rvQuestions.

Edge cases stay as they are. A null adapter skips the refresh, a null capturedImagePath skips the path handling, and a null server message gets the generic text. A test should show that a delivered bitmap lands in the pending slot and that exactly the pending question row is notified. For a failure with no message, the dialog should show the generic text and the back button, and closing it should post the empty plan-submit event and finish the activity.